Tapping several buttons on this screen opens the same activity twice in a row, so the user gets duplicate copies stacked in the back stack and has to press Back twice to leave. Other buttons launch an activity once, and a repeated tap should not pile up copies either. Each tap should leave one visible instance of its target. Separately, the lookups run on button taps send a SELECT through a call meant for statements that return no rows, so the lookup does not work as a query. It should run as a real query and release its result.

Right now each click handler in NxuioebiegpvzixainActivity builds a plain Intent with setClassName and calls startActivity, with no flags. Several handlers do this twice for the same class: IzatvrazwockpwxqActivity in one handler and SmphxyxpfhfwbadryiqlukxidgActivity in another are each started with intent2 and again with intent3. Under the default launch mode each call creates a new instance, so one tap stacks two identical screens. The single-start handlers for SmoctraacwrcymesmvrqaActivity, CnfeolgirwyppizyoilActivity, MdlzrvrknmajbbzghlsycazyxActivity, QtlxvaffowktbzvxtvrxzkuoaActivity and RzttkmjczmcipbteasviActivity have the same exposure when a start lands on an instance of the same class already on top.

The fix I want is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to every startActivity intent in this file. With that flag, if the target class is already at the top of the task, the system delivers the intent to that instance instead of creating another. In the back-to-back pairs the first start puts the instance on top, so the second reuses it. I considered removing the duplicate second start, but the handlers are built around both calls, with work between them, and the sibling activities (MainActivity3, MainActivity6, MainActivity7) are getting the same treatment by flag, with their comments now stating that the second call reuses the first instance. Setting the launch mode in the manifest would change behaviour for every caller of those activities, which is broader than this screen needs. Flagging both intents here, not just the second, also covers a repeated tap on the same button.

The edge case is that SINGLE_TOP only helps when the instance is truly on top. If something else is started between the two calls, or the user has navigated elsewhere, a new instance is still created; that is acceptable. The reused instance receives the intent through onNewIntent rather than onCreate, so the target activities should probably be checked to see whether they depend on getIntent being fresh; that still needs a look.

The second problem is the database lookups. In two handlers the code opens a SQLiteOpenHelper, gets a writable database, and calls execSQL with "SELECT * FROM ... WHERE name = ?" and a String array. execSQL is meant for statements that return no data, so a SELECT does not belong there and probably fails or at best returns nothing. The right call is rawQuery, which takes the same SQL and selection arguments as String[] and returns a Cursor. Since nothing reads the rows, I close the cursor immediately so it does not outlive the database. The existing try/finally still closes the database and then the helper, even if the query throws. Note the nearby comment: helper onCreate runs only when the file is first created, so a leftover file might lack the table and the query could still raise SQLException; the finally block still covers cleanup in that case.

The same execSQL-to-rawQuery swap is happening in MainActivity3, MainActivity6 and MainActivity7, and MainActivity3 updates its comment to refer to "the query" rather than execSQL. Other files in the project probably follow the same patterns and need the same pass.

A test should tap each affected button and assert that the back stack holds one instance of the target activity, in particular for the two handlers that start the same class twice, and that a second delivery arrives via onNewIntent. For the queries, it should confirm the handler completes without an exception when the table exists, and that no cursor is left open after the tap.